The dialog builder reads awkwardly. It copies the shape drawable and the insets rectangle into throwaway locals before using them. It also works out right-to-left layout through an integer flag that it sets, clears and then tests, instead of checking the direction directly. The same clutter appears across the app's fragments and timer. I want this class cleaned up so it reads like hand-written Java, with no change in behaviour. The dialog should look and lay out exactly as it does now in both left-to-right and right-to-left locales.

When the dialog is created, the builder checks whether `shapeDrawable` is a `MaterialShapeDrawable`. If it is, the code assigns it to a second local, `drawable`, and sets the elevation on that local from the decor view's elevation. The assignment adds nothing, because the field's type already allows the `setElevation` call. In the constructor, `isRtl` starts at 1, is reset to 0 when the layout direction is not `View.LAYOUT_DIRECTION_RTL`, and then gates the swap of `insetStart` and `insetEnd`. After that, `backgroundInsets` is aliased as `rect` just so its four fields can be written.

I'll call `setElevation` on `shapeDrawable` directly. I'll replace the flag with a single equality test on `layoutDirection` against `View.LAYOUT_DIRECTION_RTL`, and write `left`, `top`, `right` and `bottom` straight onto `backgroundInsets`. Each step keeps the same semantics. The flag was nonzero exactly when the direction equals RTL, so the swap still happens only in RTL. The alias referred to the same `Rect` object, so the same insets reach the `InsetDrawable` afterwards. I'm not restructuring anything beyond that, such as how the insets are resolved from attributes, because the goal is readability alone.

The same kind of cleanup is happening in the fragments and the countdown timer at the same time, so this class should match that style. A test or manual check should confirm two things. Under an RTL configuration, the left inset takes the end value and the right inset takes the start value, and under LTR they stay unswapped. The window background should also still pick up the decor view's elevation.